The navigation-directions class for moving from naming an account to enrollment still builds its hash code and the end of its string form through shared hashing and event-label helpers. Sibling direction classes are being made self-contained in the same way. This class should work out both values with plain Java and no longer depend on those helpers. Callers must see the same hash values, the same string text, and the same null behaviour as today.

Today `hashCode` starts from `Integer.hashCode(animationResId) * 31`. It folds in titleStringId, descriptionStringId, button1LabelStringId, button1ActionId, button2LabelStringId, button2ActionId, screenName and button1Name in constructor order through nested `HashHelpers.combineInt`/`combineString` calls with a multiplier of 31. It then adds `button2Name.hashCode()` unweighted. Going by the nesting, each combine step probably works out as (accumulator + field hash) * 31, and I'll check that against the helper before relying on it. I'll write that fold out as explicit parenthesised arithmetic. Each int field after animationResId goes through `java.util.Objects.hashCode`, which boxes the int and gives back the same value as `Integer.hashCode`. The strings also go through `Objects.hashCode`, which gives 0 for null, so a null screenName or button1Name does not throw. I still need to check that `combineString` treats null the same way. `button2Name` stays a direct dereference, as the comment says, so a null there still throws. In `toString`, `EventLabels.appendThenClose(sb, button2Name, ")")` becomes a plain append of button2Name and ")" followed by `toString()`.

Once that is done, the `HashHelpers` import can go. The `EventLabels` import is still there and needs a look to see whether anything else in the file uses it. A test should pin the exact hash for a fixed set of arguments and check that equal instances hash the same. It should also cover a null screenName and button1Name, check that a null button2Name still throws, and check that the string ends with "button2Name=<value>)".